Several model classes have fields whose names don't match what they hold, and the code that reads them has become hard to trust. On the user model, `spins` holds the available points, `createdAt` holds the next accrual time, and `lastName` holds the avatar path. Other models have the same problem: a case's id and cost, an opened item's id, points credited by a response, and a promo code's text. Please rename these fields after the JSON values they carry, so the server contract tests and screens read correctly. Behaviour and wire format must not change.

The contract test exercises the real server flow, but the way it reads makes no sense. It asserts that `user.body()!!.spins` is positive and equal to the `page` of the redeem response. It checks that `createdAt` is greater than zero, and that the avatar upload returns a `lastName` starting with "avatars/". `UserDeserializer` explains what is going on. `tier` gets "id", `username` gets "first_name", `firstName` gets "last_name", `country` gets "steam_trade_url", `openedCases` gets "leader_id", `spins` gets "available_points", `lastName` gets "avatar_x3_url", and `createdAt` gets "next_accrual". The data is right. Only the names are wrong, and every reader has to translate them in their head.

The other models have the same mismatch. `CaseOpenResponse.rollCount` is really the won item's id, which the tests compare to `RewardSkin.skinId`, and `totalCount` is the points left. On `CaseActionButton`, `actionState` is passed to `getCaseDetails` and `openCase`, so it is the case id. `offerCount` is compared to the user's points before an open fails with NO_POINTS, so it is the case price. The redeem, promo-code and watched-ads responses report credited points through a field called `page`, probably a shared class that also carries pagination. The user-code items expose the code as `filter`. The history models in `ServerJsonTest` need the same treatment: `exterior` is really the status message, and `quantity` and `label` are really points and status message.

I could add correctly named accessors alongside the old fields, or document the mapping in the deserializers. Either choice leaves two names for one value and keeps the wrong one alive. A straight rename is cleaner. The compiler then finds every call site, and since the deserializers map JSON keys explicitly, the wire format stays as it is. For `User` I'll rename to `id`, `firstName`, `lastName`, `avatarUrl`, `tradeUrl`, `leaderId`, `availablePoints` and `nextAccrual`. I'll drop `username`, since it was only ever the first name.

The awkward part is `User`, because the names shift position. Today the field called `firstName` holds the last name and `lastName` holds the avatar. After the rename, code that used `user.firstName` must switch to `user.lastName`, and code that used `user.lastName` must switch to `user.avatarUrl`. That is the opposite of what a mechanical rename would do. `ProfileFragment` shows this: the name format becomes `firstName, lastName`, the avatar URL comes from `avatarUrl`, the timer uses `nextAccrual`, and the trade-URL intent extras use `tradeUrl`. The `Parcelable` read and write order must stay in step. Keeping the same positional sequence (first, last, avatar, email, points, trade URL, accrual, referral, leader, available, id, level) keeps any in-flight parcels compatible. A mismatch there would corrupt data without any error.

Beyond the deserializer, the fragment and the response classes, I still need to check every other screen and presenter that touches these fields. That means the case list and case details, the history adapters, the referral-code list and anything that broadcasts the user. Each should read the right field after the renames, especially the shifted name fields. `HistoryTabTest` and `CaseScreensTest` also read `rollCount` and need `itemId`.

The contract test should lock in the meaning of each field against the live flow. Available points should equal the points returned by redeeming. Next accrual should be positive. The open-case id should match the won skin's id in history. A failed open should mean the balance is below the case price. The promo and ads responses should report 30 and 5 credited points. The user codes should list the code strings in order. The avatar path should start with "avatars/". With correct names, each assertion reads as the statement it actually makes.